The fee discount logic decides deposit versus withdrawal by comparing the return-target flag against a hard-coded "Y" literal. Elsewhere in the calculation code similar magic literals are being replaced with shared named constants. This check should use the shared "yes" value too, so flag meanings stay consistent and are maintained in one place.

In CrFeeDiscountCoreAction the deposit/withdrawal choice depends on unitDtl.getRtrnTrgtYn(). When unitDtl is non-null, the flag is non-null and the flag equals "Y", it sets DpstWhdrwlEnum.WHDRWL. In every other case, including a null unitDtl, a null flag or any other value, it sets DPST. The rule itself is correct. The only problem is the inline "Y", which sits apart from the shared constants now being used across the other calculator classes, such as CRC01.CHAR_ZERO, CRC01.ONE and CPD01.SHARP.

I'll swap the literal for CRC01.YES and leave the null guards and the literal-equals ordering exactly as they are. I'm deliberately not reversing the comparison to CRC01.YES.equals(...), because that would rewrite a condition whose null handling already works. Before relying on the constant, I need to check that CRC01.YES really holds "Y", and in that exact case, so the withdrawal path keeps behaving the same. A test should confirm that "Y" maps to withdrawal, and that "N", a lowercase "y", a null flag and a null unitDtl all map to deposit.